The analytics singleton in common.analytics is being renamed, and its logEvent method is being renamed with it. ListPreferenceWithValue still imports the old Analytics class and calls logEvent, so it will not compile. It must report the unknown preference value through the renamed tracker, keeping the same event name and payload.

In ListPreferenceWithValue, when the stored value does not match any entry, the code builds a Bundle with the key "value", logs "error_pref_value" through Analytics.getInstance().logEvent, and then falls back to index 0. The analytics class is moving to the name EventTracker across the project, and its logging method becomes trackEventWithData. Once that happens this file breaks at the import and at the call site. The fix is a direct substitution: import EventTracker, call EventTracker.getInstance().trackEventWithData with the same event name and bundle, and leave the index fallback alone. I am not adding a compatibility alias, because other callers such as PlayerStateDispatcher and ConnectionRecovery are being moved to the new name in the same pass.

Anything else that still references Analytics or logEvent needs a look before the old name can go. A test should confirm that an unmatched value still falls back to index 0. It should also check that exactly one "error_pref_value" event is sent, carrying the raw value under "value".